Several internals of PhotoAnswerViewModel are private: the task data, the cleanup, analytics and cached-state collaborators, the answer source, the current photo URI, and the result-posting function. Code outside the class, such as the photo screens or their tests, cannot read or drive them. Make these members reachable from outside the view model without changing how it behaves.

Right now the view model keeps photoTaskData, deleteUnfinishedMultiplePhotosTasks, analyticsEvents and cachedPhotoData as private constructor properties. answerSource and photoUri are private fields, and postResult is a private function that wraps a result code in an Event and posts it to resultState with postValue. Collaborating code probably needs to read the task data, reach the cleaner, tracker and state store, read or set the pending photo URI, and push a result code the same way the coroutine branches do. Today none of that is possible from outside the class. My fix is to drop the private modifier on exactly those members and leave everything else private: bitmap decoding, saving, the resize flag, the update scope, and photoFile. I considered adding dedicated accessor methods, but that adds surface for nothing, because the members already have the right shape.

Note that photoUri becomes publicly mutable, so an outside caller can overwrite it between capture and save. I still need to check how the rest of the class reads it. postResult keeps using postValue, so calling it from any thread stays valid. I also need to check callers in other files, and probably the fragments that use the review-photo binding, to confirm they only need these members. A test should construct the view model, call postResult with a code, and assert that resultState delivers it exactly once. It should also confirm that photoUri set from outside is the value the class later reads.